ShipmentDetailHeaderEntity is a plain data holder, yet its callers still read it through getters like getType(), getShipmentItemEntity() and getCourier(). The wanted outcome is that CourierAndNumberAdapter and the other adapters, click listeners and the fragment read its public fields directly. Rendering and click behaviour must stay exactly as they are. This keeps call sites consistent with how the entity is now declared.

ShipmentDetailHeaderEntity now exposes type, shipmentItemEntity, courier and the other members as fields. The callers should read those fields and no longer use the matching accessors. In CourierAndNumberAdapter, getItemViewType returns item.getType() and falls back to -1 for a null item. The binding code null-checks entity.getShipmentItemEntity() before reading the tracking number, then reads entity.getCourier() to decide showCarrier. I swap each of these reads for the field with the same name. getTrackingNum() and the other methods on ShipmentItemEntity stay as they are, because that class is not the one being changed.

The null handling has to stay the same. A null item still maps to -1. A null entity or null shipment item still leaves courierNumber null, which clears the text. The same swap applies in TrackingDetailAdapter, TransitProgressClickListener, TransitInfoClickListener and TrackingDetailFragment. In TransitProgressClickListener, getTransitTime() probably stays a method because it is computed. A test should confirm that the view type, the tracking number text and the carrier visibility are unchanged for populated items, null items and items without a shipment entry.